Several call sites still go through our own small collection helpers in the `collections` package (`CollectionSizes`, `ItemMapper`, `EmptyItemList`) to size lists, wrap single items in lists, or get an empty list. The Kotlin standard library already provides the same things. These call sites should use the standard library instead, so we stop keeping duplicate helpers and they behave in the standard way.

In `MultiTaskRunnable`, the `instanceIds` list is created with a capacity from `CollectionSizes.capacityFor(configurations, 10)`. That means the size of `configurations` if it has one, otherwise 10. The download-marking path wraps a `ValuesBuilder` and then a `TableRows("documents", …)` with `ItemMapper.listOf` before passing the rows to `DateUtils.partition` in batches of 700. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` match these by name and arguments, so I swap the calls and replace the two imports with one `kotlin.collections.CollectionsKt` import. I am not rewriting these spots with plain `ArrayList` code. Using the same stdlib entry points everywhere keeps every call site uniform. I should still check that the old `listOf` returned an immutable single-item list, since callers might have depended on it.

The same swap is needed in `OpaqueToggleListener`, `ConfigurationConsumer` and `ActionRunnable`. In `ActionRunnable`, `EmptyItemList.INSTANCE` becomes `CollectionsKt.emptyList()`. Its `listOf(new Project[]{project})` call needs a look to make sure it resolves to the varargs overload and not a list holding the array. Other uses of the `collections` package probably remain, and a search should find them before the helpers are deleted. A test should confirm that the documents update still creates a single `TableRows` containing one values entry with `downloaded` set to true.